The location message holder's coordinate-truncation code uses the opaque local names latitude1 and longitude1. They hold the pieces of a split string, so the names mislead readers. Give them descriptive names so the code is easier to maintain, and keep the displayed latitude and longitude text exactly as it is.

In MessageLocatonHolder, the latitude and longitude are each turned into a string and split on the decimal point. When the fractional part has more than three digits, it is cut to three, with no rounding, and the two values go into tvAddressDetail. The arrays that hold the split results are called latitude1 and longitude1. Those names read like a second copy of the value, not like the integer and fraction parts. I plan to rename them latitudeParts and longitudeParts. This is part of a wider naming cleanup across the project. I am not going to merge the two copies into a helper or switch to a number formatter. A formatter would round instead of truncating, and either change goes beyond a rename.

The behaviour has to stay identical. Values with no decimal point, or with three or fewer decimals, pass through unchanged. Longer fractions are truncated, never rounded. The label prefixes and their order stay as they are. A quick check should confirm that an input like 39.90876 still shows as "39.908" and that short values are untouched. Nothing outside this method refers to these locals, so no other code needs to change.